The row holders for the food product list keep their reference to the owning adapter in fields named adapter9, adapter10 and adapter11. The numbers say nothing about what the field holds, and they differ between holders that hold the same kind of adapter. That makes the add and remove click listeners, which reach through the holder for items, activity and refresh, hard to read and review. The field should have one descriptive name, shared by all these holders, that says it is the products adapter. Cart and limit behaviour must stay exactly as it is.

Today each holder for the products adapter keeps a final FoodsProductAdapter field under a numbered name. FoodsProductBottomViewHolder has adapter9, FoodsProductGoodViewHolder has adapter10 and TopViewHolder has adapter11. Each is set from the constructor argument right after super(adapter, itemView). The good-row holder is the one that matters most. Its bind reads name, count and price from adapter10.items by position. GoodAddClickListener and GoodRemoveClickListener reach into holder.adapter10 again and again for items.get(position), for activity (to show toasts and call setBottomData) and for notifyDataSetChanged.

Nothing here is broken at run time. The need is readability. In the add listener the phrase holder.adapter10.items.get(position) shows up many times across the total-limit, category-limit, per-item-limit and stock checks. A reader has to look up the holder just to learn that adapter10 is the products adapter. The numbers also suggest there are separate adapters when all three fields have the same type. I want one name, foodsProductAdapter, used the same way in all three holders.

Other approaches are possible. I could drop the field and use whatever reference BaseItemViewHolder keeps from super(adapter, itemView). But I would have to check what type the base class stores it as, and the listeners need the concrete FoodsProductAdapter for items and activity, so that probably means casts. I could also pull the repeated items.get(position) cast into a local in GoodAddClickListener.onClick, which would shorten it a lot. That changes how the method reads, though, not only what it is called, and I want this to be a pure rename that a reviewer can check at a glance. So I keep every expression's shape and swap only the identifier.

Here is what has to change. I rename the field declaration and the constructor assignment in each of the three holders. Every use in FoodsProductGoodViewHolder.bind changes, and so does the comment there that names the field. In GoodAddClickListener that covers every holder.adapter10 reference: the getGoodTypeCode lookup, the getMealType branches, the toasts, the getCmpsGoodLimit read, the num and stock comparisons, and the handlerCarNum(1) / setBottomData / notifyDataSetChanged sequence. GoodRemoveClickListener has the same three-call sequence with handlerCarNum(0). The fields are package-private, so other classes in the package may touch them too. I still need to search for adapter9, adapter10 and adapter11 across the project. Any use I miss will fail to compile, so the compiler covers this side, but string or reflection uses would not be caught, and I will grep for those.

On edge cases, a rename changes no logic. The order of checks in onClick stays the same: the isTotalgoodLimit toast, then the category toast, then the "0" meaning no per-item limit, then the stock check with its "-1" exclusion. The message text stays the same, and so does the point where handlerCarNum is called. I must not let an edit slip into any comparison, such as the >= against Integer.valueOf, or into a string literal while touching those lines.

A test should show that behaviour did not move. For a good row, bind should still show the name, count and price of the item at that position. Tapping add with no limits and enough stock should raise the item's count and refresh the adapter. With the per-item limit reached, the "本日…限购…份" toast should appear and the count should not change. With num at the stock level and stock not "-1", the over-limit toast should appear instead. Tapping remove should call handlerCarNum(0) and refresh. A clean build of the module is the main check that no old name is left.